The "your offers" screen shows every offer under the user offers node, including ones whose status is not "1". It should list only offers with status "1", as the code already intends, so users do not see inactive or withdrawn offers.

In YourOffersFragment, offersDatabase is built by chaining orderByChild("status").equalTo("1") and then calling getRef(). getRef() returns the plain DatabaseReference of the node and drops the ordering and filter. The ValueEventListener therefore receives the whole offers subtree, and the status filter never takes effect. The fix is to keep the Query itself: drop getRef() and change the field type from DatabaseReference to Query. Attaching and detaching the listener work the same way on a Query, so the rest of the fragment probably compiles unchanged. Still, I need to check that no code calls a reference-only method such as child() or setValue() on offersDatabase.

YourAnnocementFragment has the same pattern, with a comment that admits getRef() drops the ordering, so it gets the same fix. One edge case: equalTo("1") matches only string values, so any status stored as a number would now be dropped. A test should check that only status-"1" offers appear in the list.